When the approval benefit transaction detail screen gets an error response that is not valid JSON, or JSON that lacks an ErrorMessage field, the app crashes inside the error handler. It should instead show the user a readable error dialog, and the existing behaviour for a 401 Unauthorized session expiry must be kept.

The error callback builds a JSONObject straight from anError?.errorBody.toString() and then calls getString("ErrorMessage"). If the body is empty, HTML, or plain text, the constructor throws JSONException. If the body is JSON without that key, getString throws. Either way the failure path itself crashes, so the user never sees a dialog. The later null check on getString also adds nothing, because getString never returns null.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. Then I'll read the message with optString, using anError?.errorDetail as the default, so httpMessage always holds something shown to the user. The comment says errorMessage repeats the "Unauthorized"/"401" check to decide on logout, so httpMessage and httpCode must keep the same meaning. Only the source of the message changes, and the comparison stays as it is. I'll import JSONException, and the redundant check becomes a plain null check on httpMessage. Tests should cover a non-JSON body, JSON without ErrorMessage, and a 401 body carrying "Unauthorized", which should still produce the session-expired dialog.